The shared utility helpers for logging, toasts, unit conversion and time formatting are being renamed to clearer, unambiguous names, and their duplicate variants are being merged. The page loader, which draws the reader's pages and handles chapter navigation, still calls the old names. Once those names are gone it will not compile. It should be moved to the new helper names with no visible change: same text sizes, spacing, battery icon and clock, same "已经是第一章了" toast, and same log messages. The reader screen must stay pixel-for-pixel the same after the cleanup.

The page loader leans on four utility classes throughout its drawing and navigation code. It logs with `Logger.tagOrDefault(...)`, shows the first-chapter toast with `ToastUtils.show(...)`, converts sizes with `DensityUtil.sp(...)` and `DensityUtil.dp(...)`, and formats the status-bar clock with `TimeUtils.format("HH:mm")`. Several of these names hide what they do. `tagOrDefault` reads like a tag lookup, not a logging call. `format` is overloaded across a current-time form and a timestamp form. `DensityUtil` has both `dp` and `dp2px` for the same conversion, and `ReadActivity` uses the latter. The utilities are being renamed around that, so this file has to follow or it breaks the build.

The mapping is mechanical. `tagOrDefault` becomes `Logger.info`, `show` becomes `ToastUtils.showToast`, `sp` becomes `DensityUtil.spToPx`, and `dp` becomes `DensityUtil.dpToPx`. The zero-argument-timestamp clock call becomes `TimeUtils.formatCurrentTime("HH:mm")`, which matches the name `MainActivity` now uses for its date string. The other time form, formatting a stored timestamp, gets its own name, `formatTimestamp`, as `ReadHistoryAdapter` shows. Giving each overload its own name is the point: a call site reads unambiguously, and the overload cannot be picked by accident.

I'm not going to touch any values or logic while doing this. One case stands out: `drawLoadingHint` sets its text size with `dp(14)` while every other text size uses `sp`. That looks inconsistent, but switching it to `spToPx` would change rendering under a non-default font scale. So it keeps the density-independent conversion, now `dpToPx(14)`. The same goes for the stray `tb + + paint.getTextSize()` expression and the battery math, including the `paddingLarge - dp(2)` inner width scaled by `ReaderSettings.scaleFactor`. Each keeps its arithmetic exactly and only swaps the helper name.

`dpToPx` has to return an int. Call sites assign it straight to `int` locals such as `height`, `border` and `speace`, and add it into `int` expressions like `getContentHeight`. `ReadActivity` passes it a float (`15.0F`), so the merged helper probably takes a float and rounds. I should still check that its rounding matches the old `dp`, or a one-pixel shift could creep into layout. The same question applies to `spToPx` versus the old `sp`.

Beyond this file, every other caller of the old names has to move in the same sweep. That includes `ReadActivity`, `MainActivity` and the history adapter. It also includes the related package moves: `AppConfig` relocating out of `util`, `RomDetector` moving under `notch`, and `SystemUiUtils.setImmersive` folding into `DisplayUtils`. Whatever else still calls `tagOrDefault`, `ToastUtils.show`, `DensityUtil.sp` or `dp`, or the old `TimeUtils.format`, still needs a look, because the old names won't exist once the utilities are renamed.

A test should pin behavior rather than names. For a fixed display density and font scale, `spToPx` and `dpToPx` should return exactly what `sp` and `dp` returned. `formatCurrentTime("HH:mm")` should produce the same string the old clock call did for the same instant. The reading screen's footer (time, battery frame, pole and fill, page counter) and the error page button rect should lay out at identical coordinates. Paging backward past the first chapter should still raise "已经是第一章了" when the chapter list isn't empty, and stay silent when it is.